In the journey selection list, a row whose duration fails to parse keeps the hour and minute text it had before. When the list recycles rows, this shows another trip's time. A row that can't parse its duration should show no time at all.

setTimeForView in SelectJourneyAdapter parses an "HH:mm" string with SimpleDateFormat and writes the hour and minute parts into two TextViews. Its catch block is empty, and its doc comment says both views keep their current text. In a recycling adapter, "current text" is whatever the previously bound row wrote. So any malformed or empty time string leaves a stale value from a different journey on screen, and nothing signals that anything went wrong. I want to clear both views in the catch block, setting eventHour and eventMinute to empty strings, and update the doc comment to match.

I could instead return early before parsing on blank input. That would still leave stale text for strings that are non-blank but malformed. Clearing on failure covers every case. The null-safe calls stay because both views are nullable.

A test should bind a valid time first, then an unparseable one, to the same views, and assert that both end up empty.